The extras dialog and its +/- buttons treat each extra's goal as "grams". It is really a count of units: each click moves the quantity by one and is capped at that value. The misleading name confuses anyone reading or changing the summary, the row progress bar or the button handlers. The field and the comments that describe it should say "target" instead. Behaviour should not change.

Today ExtraUnit's grams field does several jobs in the dialog. In addSummaryItem, totalCount sums grams across extras and sentCount sums quantity. In addExtraItem, grams is the progress bar's max and the number after the "of_sent" string in the row label. ExtraIncrementListener lets quantity rise only while quantity < grams, and both listeners rebuild the label from grams. Quantity always moves in steps of one, so the value is a unit count, not a weight. The comments even call it "the grams target", which gives the game away. I'll rename the field to target and not just add a comment, because every reader meets the name at the use site.

The rename has to reach ExtraUnit itself, the dialog, both listeners and any other reference. The compiler will catch the ones I miss. I'll reword the Javadoc on addSummaryItem and addExtraItem and the increment listener's class comment to say "target". One thing to check is whether joinExtraUnits, or whatever parses recommendationsData, depends on the field name in stored text. If it does, saved data must still load. A test should pin down that nothing changes. Targets 8 and 2 with quantities 3 and 1 still give 40 %. An increment at the target still does nothing. The label still reads quantity, "of_sent", target.